The group screens UI test starts its stub server on a fixed default port, and the app's network layer does not know where that server is. The test can collide with other servers or runs. It should bind a free port and point the app at whatever server it actually starts.

Right now groupDetailShowsMembersAndMoreListsThemAll builds a StubServer on StubServer.DEFAULT_PORT and starts it. Nothing in the test tells the app's Retrofit layer which host to use, so the app probably relies on some configured address that happens to match that default port. If the port is taken, for example by another test or a leftover server, the test breaks for reasons unrelated to the group screens.

I'll construct the server with port 0 so the OS picks a free one. Then, right after start(), I'll call HostManager.updateHost(server.getBaseUrl()) so requests go to the real bound address. The call has to come after start(), because the port is only known once the server is bound. That means importing HostManager. I'm leaving the rest of the test alone. I still need to confirm that getBaseUrl reports the bound port rather than the requested 0. I also need to check whether HostManager's host stays set for later tests and whether it must be reset.